Today the store's search screen is only a word box over the results. Before anything is typed, it gives no help: no list of the words searched before and no suggestions of popular words. We want the search page to show the user's past searches, newest first, together with a pick of the store's hot words. Tapping a word should search for it, so that people can reach themes with fewer keystrokes.

The server helper builds every store address from THEME_URL_BASE plus the local/language prefix. The country list builder, for example, appends "language=…&country=…" to its base constant. The theme search already has its own base constant for search.do. There is nothing yet for asking the server about hot words. The server publishes them as a reference to a CSV file (csv_url), that file's MD5 (csv_md5) and a create_time, and the app must ask for that record before a download service can fetch the CSV. I'll add a hot-words constant under themesearch/ next to the search one, plus a getter taking language and country in the same shape as getCountryListRequestUrl. That keeps the query building the same across the class, rather than having the activity glue strings together itself.

The search activity will make the JSON request, hand the CSV off to a DownloadService, and show the words when a broadcast arrives. The empty-line and unparsable cases are handled there, not here. The activity test against the stub server should check that the words searched come back on reopening, newest first. That probably means the stub also has to answer hotwords.do, which still needs a look.